When a farmer's stock screen is opened from the menu, only the farmer's id and name come along. The second row of counts fills in from the server reply, but the stock counts (pigs, cattle, sheep, chickens and so on) stay blank. They should show the figures the server returns.

In NuInfoActivity, the reply handler copies only the erzhu, erniu and eryang values from getInfo into info. The code after the block then writes those into tv_zNu_2 and the other second-row views. The stock fields (clzhu, clniu, clyang, clji, clya, cle, clqt) are never copied from the reply. The first-row views are probably filled by setInfo() from whatever info held when the screen opened. Because the menu passes only id and name, those fields are empty. So inside the same block I copy all seven stock fields from getInfo and then call setInfo() again, so the first row redraws from the reply. Reusing setInfo() seems better than setting each view by hand here, because it keeps one place that maps fields to views. I still need to check that setInfo() does nothing beyond redrawing that would be wrong to run twice.

The screen test should open the screen from the menu and wait for the reply. It should then check that tv_zNu_1, tv_nNu_1, tv_yNu_1 and tv_jNu show the server's figures, "20 3 10 50".